The launch screens' named events, each tagged with the launch stage reached, only go to the debug log today, so they never reach analytics. They should be handed to the in-house event tracker like other app events, so launch progress can be measured.

Right now the startup EventTracker's track copies the caller's params, or starts an empty map when they are null. It adds "level" as the string form of the current stage and then writes the name and map to the debug log through support.Logger. Nothing is recorded anywhere else, so the stage data is lost. I want to hand the same name and map to app.analytics.EventTracker.getInstance().trackEvent. That method takes a Map of String to Object, so the copy becomes a HashMap<String, Object>. I fill it with putAll when params is non-null and then put the level. I keep the copy rather than passing params straight through, so callers' maps are never changed. With that, the Logger import goes, and I update the class comment.

For the edge cases, I keep null params working by starting from an empty map. Events that fire before the tracker is initialized are probably held and sent after init, and the tracker's own test covers that. A test here should pin down that track passes the name through and that "level" carries the value set by updateLevel.